CipherInputStream.skip is broken. It can return -1 at end of data. It truncates large counts because it casts n to int, and it allocates a buffer as big as n. Skip should follow the InputStream contract: return the non-negative number of bytes actually skipped. The stream should also clearly report that mark/reset is unsupported.

Right now skip allocates a byte array of size (int)n and returns whatever a single read into it returns. So at end of data the caller gets -1, which skip must never return. Any n above Integer.MAX_VALUE wraps when cast. A huge n also forces a huge allocation, and a short read skips less than it could. I'll instead read into a reusable buffer sized like inputBuffer, looping until n bytes are consumed or read returns -1. Each request is capped at min(buf.length, n - skipped), so the cast to int is always in range, and the running total is kept as a long. If n is zero or negative, the loop never runs and skip returns 0.

Decrypted bytes can't be replayed, so I'm also making markSupported return false and reset throw IOException, rather than inheriting whatever FilterInputStream forwards to the underlying stream. Tests should check three things. Skip past end returns the remaining count, and a further skip returns 0, not -1. A skip larger than one buffer lands on the right decrypted byte. markSupported is false and reset throws.